The sub-profiles feature is not usable. The settings entry for a playlist's sub-profiles opens only an empty placeholder screen. The add/edit form for a sub-profile also does not build against the rest of the project, because it calls helpers that do not exist under those names.

Users should be able to open the sub-profiles of a playlist from settings and see them listed. They should be able to add or edit one with its own name and theme, and mark one as the default. Opening a sub-profile should load the playlist in that sub-profile's theme.

The edit form, EditSubProfileFragment, calls several things that do not match the rest of the project. It logs the screen through AnalyticsTracker2.setKeyValue and decides whether to show the default-profile row with UtilMethods.shouldShowDefaultProfile. It registers its page listener on themeViewPager through a method whose name is unclear. When saving, it looks up the parent with AppDatabase.getProfileById and writes each sibling back with updateConnectionInfo. It also calls getSubProfiles on the database, which the database class does not offer yet. Together with the placeholder SubProfileActivity, this is why the feature cannot be reached or used.

I want the fragment to use the calls the project already has, rather than adding alias methods to each helper class under the names the fragment expects. Aliases would leave two names for the same operation. Screen tracking goes through AnalyticsTracker.getInstance().trackScreen with the same "FRAGMENT " and "Edit SubProfile" arguments. The parent lookup becomes connectionDao().findByUid, and the sibling update becomes updateConnection. The pager gets the standard addOnPageChangeListener; themeViewPager is probably a ViewPager subclass, since it already takes setCurrentItem and an adapter. The default-profile row follows LoginPortalFragment.isAutoLoginEnabled on the remote config. A default sub-profile is what gets picked at login, so tying the row to the auto-login switch fits. I still want to confirm that this is the same remote-config switch the product means, and not a near neighbour.

Other pieces have to change with this. AppDatabase gains getSubProfiles(parentUid), which reads through the DAO by parent profile id. It also gains a save helper that inserts a sub-profile when its uid is 0 and updates it otherwise. SubProfileActivity stops being a bare AppCompatActivity and becomes a BaseActivity. It reads the "connectionInfoModel" extra and finishes if the extra is missing. If it is handed a sub-profile, it resolves to that sub-profile's parent. It then lists the sub-profiles in a grid and swaps the edit fragment in and out.

Several edge cases matter. The parent lookup in the background task can return null if the parent was removed, and the model-building code should not fall over on that. When the default toggle is selected, every existing sibling has its default flag cleared before the new one is saved, so at most one sub-profile stays default. When the remote-config switch is off, the row is hidden entirely rather than shown disabled.

A Robolectric test should start from the settings entry with tag 25 and follow the started activity. It should add "Kids" and then "Teens", both saved as default. It then checks that two sub-profiles exist and that the first is named "Stub TV ( Kids ) " with theme "Blue". Only the second should still be default, and the parent's username "demo" should have been copied. Finally, a long-click on the first grid item should open the form with "Kids" already filled in, ready to edit.